The plate number picker can only be used as a pop-up today. When a screen embeds it as an ordinary fragment inside a layout container, its content does not end up in that container, so nothing usable appears there. It should work in both roles: shown as a dialog, or placed in a container where its view sits directly inside that container.

PlateNumberDialog is probably a DialogFragment. If so, the fragment manager already decides its role. Added through a transaction with a container id, it should stop acting as a dialog and take part in normal view placement. What goes wrong then depends on how the picker builds its content. It might build it only in onCreateDialog. It might inflate in onCreateView with attachToRoot set to true, or against the wrong parent. Any of these means the fragment hands the manager no view of its own, or a view that already has a parent, and the container stays empty. I still need to check which it is.

The cleanest fix is to have the picker build its whole layout in onCreateView. It should inflate against the given container without attaching, and do its view setup in onViewCreated or a similar hook. DialogFragment then puts that view into the dialog when it is shown as one, and the fragment manager adds it to the container otherwise. I prefer this over keeping a second setup path for the embedded case, because it gives one layout and one set of listeners for both roles.

The existing dialog use, through newInstance and show, must keep working. Any code that assumes getDialog() is non-null has to handle the embedded case, where there is probably no dialog at all.

The test starts EnterpriseEtcVehicleListActivity and creates the picker with newInstance. It adds the picker to android.R.id.content and commits with commitNow. It then checks, with assertSame, that the content view is the direct parent of the fragment's view. That pins down both that a view exists and that it is placed in the container itself, not wrapped elsewhere.